When civil ID authentication succeeds on the server but the follow-up Firebase token sync fails, the whole flow fails and the user is not treated as authenticated. A token sync failure should be logged and should not block a successful authentication.

In the success branch of the civil ID authentication, the repository clears `fileUploadCache`, calls `syncFirebaseToken()`, and then returns `AuthenticateCivilIdStatus.Success()`. If `syncFirebaseToken()` throws, for example on a network hiccup or a token retrieval problem, the exception propagates out. The caller then never gets Success, even though the patch has already gone through and the upload cache has been cleared. Push token registration is a side concern and can probably be retried later, so it should not decide the outcome of authentication.

I'll wrap the call in a try/catch that logs with `Timber.e` and carries on to Success. Since this is a suspend context, a blanket `catch (Exception)` would also swallow `CancellationException` and break structured cancellation. So I rethrow that first, which needs the kotlinx.coroutines import. A test should check that a throwing token sync still yields Success, and that cancellation still propagates.